In MessageAdapter, the property that holds the selection listener is called `listener2`. The name says nothing about its purpose and reads like a leftover. Give it a descriptive name so the adapter and its view holder are easier to follow, with no change in behaviour.

MessageAdapter keeps two listeners: a private `itemClickListener` and a public `listener2` of type SelectionListener. `setSelectionListener` assigns `listener2`, and the view holder's toggle handler calls `adapter.listener2?.onSelectionChanged(checked, itemData)`. The comment there notes that the toggle is ignored when no listener is set and that `itemData.selected` is not changed. Where the odd name comes from is unclear, but it hides that this field is the selection-changed callback. I'll rename it `selectionChangedListener`, which matches what it is for. I'll keep it public and nullable, because the view holder reads it through the adapter reference.

It is a pure rename, so the null-safe call and the comment stay as they are. Inside the file, only the setter and the toggle handler refer to it. Since the property is public, I still need to check the rest of the project for outside uses of `listener2`. No new tests are needed. Existing selection tests, if any, should still pass.